The data-store helpers that build the paged SQL Server queries assemble fixed SQL text from many tiny fragments. They chain `append` calls for single words and `?` markers, and they concatenate empty strings that add nothing. The result is hard to read and hard to compare with the query it produces. The generated SQL must stay exactly the same while the source becomes a plain, readable literal.

In this helper the outer paging filter is built in two statements on `sWithStringDyn`. The first chains appends of ") AS GX_CTE WHERE GX_ROW_NUMBER", " BETWEEN ", "?", " AND ", "?", " OR ", "?", " < " and "?". The second appends " AND GX_ROW_NUMBER >= " and a fifth "?". None of these pieces vary, so I can write them as one literal with the same spacing: ") AS GX_CTE WHERE GX_ROW_NUMBER BETWEEN ? AND ? OR ? < ? AND GX_ROW_NUMBER >= ?". I must check that the order and count of the five markers stay the same, because parameter binding depends on their positions. The " OPTION (FAST 11)" suffix stays where it is. In the count method, `scmdbuf + ""` becomes just `scmdbuf`. That is the same string value, so nothing the caller receives changes.

I could have moved the whole query into a single constant. The WHERE text is still dynamic, though, so I only merge the fixed tail and keep the builder. The same cleanup applies to the sibling helpers, including the variant that ends with " ORDER BY GX_ROW_NUMBER". A test should assert that each generated SQL string, in both its filtered and unfiltered forms, matches the string produced before the cleanup character for character.